The authentication screen misbehaves in two ways. After the activity is destroyed, it can still queue background work to connect to the ID app or to update the execution ID induction. Also, when the browser returns RESULT_OK, any result except a cancel (-1011) or -999 relaunches the browser. Only the post-OTP-merge result (1) should restart authentication, and every other result should end the activity.

The activity runs its ID app connection in prepareIdApp and its updateExecutionIdInduction call in prepareUpdateExecutionIdInduction by handing runnables to mExecutor. Nothing stops that executor in onDestroy, so work can still run against an activity that is gone. I shut the executor down in onDestroy, with a null check because onDestroy may run before mExecutor is set. Once it is shut down, execute would probably throw a rejection, so both prepare methods should return early when mExecutor.isShutdown() is true, before logging or generating mSessionParam. The other callers of mExecutor still need a look to see whether they need the same guard. I prefer shutdown to shutdownNow because interrupting a binder call in progress could leave a half-finished state.

In onActivityResult the RESULT_OK branch sets mRequireAuthentication for every result other than -1011 and -999, and onResume then restarts the browser. That is too broad, since error codes would loop back into the browser. I flip the condition to result == 1 and update the comment to match. Every other value, including -1011 and -999, falls through to the existing finishing path. Tests should check that result 1 sets mRequireAuthentication and returns, that results like 0, -1011 and an arbitrary error do not, and that calling the prepare methods after onDestroy queues nothing and throws nothing.